The radar-settings switch handler opens its settings dialog by building a transaction straight from the fragment library's internal record class and writing its transit field directly. That ties the handler to a library-internal class and field that are not part of the public API, and it can break whenever the fragment library changes. The dialog should open exactly as it does now, with the fade transition and the "DialogRadarSetting" tag, but only through supported public fragment APIs. The handler's shared-element import should also point at its new package.

In the default branch of SwitchClickListener, the handler gets the AppCompatActivity from a weak reference to the radar layout's context. It then constructs a BackStackRecord from the support FragmentManager, assigns FragmentTransaction.TRANSIT_FRAGMENT_FADE to its mTransition field, and hands that record to RadarSettingDialog.show under "DialogRadarSetting". After that it sets the dialog's callback and posts ActionRunnable(a, 2) with a delay of 300. BackStackRecord and mTransition are internals of the fragment library. Reaching into them is the whole problem. The code compiles only while the library still exposes those names.

The fix that fits is the public path: fm.beginTransaction(), then setTransition with the same fade constant, passed to the same show overload. The effect should be identical. I am not changing the order of operations. The callback is still assigned after show, and that works because show's commit runs later on the main thread, as the comment says. The delayed runnable stays as it is. The cast of ref.get() to AppCompatActivity is also unchanged, so a non-activity context would fail the same way it does today. I leave that alone.

Other listeners and dialogs build the same kind of direct transaction: ActionClickListener, HolderClickListener and WindLevelDialog. They should get the same treatment so that nothing still imports BackStackRecord. I also point the SharedElementPair import at the transition package, because the class appears to live there now. Other call sites of it will need a look. A test should open the radar-settings dialog and check that a fragment tagged "DialogRadarSetting" is added with the fade transit. It should also check that the callback is set by the time the dialog is created.